The Hilt base activity class relies on unclear names for its context-available listener and its component injector: `wql` and `BaseActivityInjector` from the `unnamed` package. Every other Hilt base class uses the standard framework and generated types. This one class should do the same. That keeps injection consistent, readable and maintainable across activities and fragments.

Today `Hilt_BaseActivity` registers a listener in its constructor path through `_initHiltInternal`, calling `addOnContextAvailableListener` with an anonymous `wql`. Its `onContextAvailable` then calls `inject()`. `inject()` guards with the `injected` flag. It casts the generated component to `BaseActivityInjector` and calls `injectBaseActivity`. Both `wql` and `BaseActivityInjector` come from an `unnamed` package, and it is unclear what they are. The sibling classes such as `AuthActivityBase`, `LoginFragmentBase` and `PasswordFragmentBase` are moving to `dagger.hilt.internal.UnsafeCasts` and `Preconditions`, and already use `*_GeneratedInjector` interfaces. So this class is the odd one out.

I'll swap the listener type to androidx's `OnContextAvailableListener`, whose `onContextAvailable(Context)` signature matches the existing override. I'll also cast to `BaseActivity_GeneratedInjector`, which keeps the `injectBaseActivity` call. I keep `UnsafeCasts` as it already is, and I leave the injected-once guard and the constructor-time registration untouched. Whether `BaseActivity_GeneratedInjector` is actually generated and installed on the activity component, and whether the `unnamed` types are still used elsewhere, still needs a look. A test should confirm that `BaseActivity` gets its fields injected exactly once when the context becomes available.